Click handlers across screens are attached through an opaque helper, `com.bumptech.glide.e_2.a0`, which hides what is actually being wired up. The add-city row should register its listener in a plain, readable way with the same behaviour, so the code is easier to follow and maintain.

Right now `AddCityFragment.onViewCreated` passes `binding.llAddCity` and a `FragmentAction(this, 29)` to `com.bumptech.glide.e_2.a0`. It then logs `dw_city_add_show` every time the view is created. It is unclear what `a0` does beyond attaching the listener, and the call reads as an unrelated image-library utility. The other screens being touched use the same pattern, and they move to `setOnClickListener` directly. So I'll do the same here, passing the same `FragmentAction` with type 29. Keeping that argument unchanged keeps the action identical. If `a0` added anything extra, such as debouncing, that would be lost, and it probably needs a quick look.

The binding import also changes. `FragmentHomeAddCityBinding` now comes from `app.binding.ContainerBinding` through an import alias, so the rest of the file keeps compiling under the old name. I still need to confirm that that binding exposes `llAddCity`. A test should check that tapping the row triggers `FragmentAction` type 29, and that the show event is still logged when the view is created.